Several spots in EkaViewModel bind a value to a one-use local just to pass it straight into the next call. Examples are the init JSON handed to sessionStore.saveInitJson and the message handed to Log.d for an unhandled preference key. This adds clutter. Tidy them up without changing behaviour, in step with the same cleanup elsewhere.

Right now, when init data arrives, the code serializes it with ResponseInit.gson.toJson into initJson and then passes initJson to sessionStore.saveInitJson. In the preference listener's else branch, it builds msg as "Unhandled preference key changed: $key" and then logs it with Log.d under EkaViewModel's simple class name. Neither local is used again, so I can inline both expressions into their calls. The order of evaluation and the arguments stay exactly the same. The toJson call still runs only inside the init?.let block, so a null init still skips the save. The log tag and message text are unchanged. I'll keep the existing comment about caching init data.

I'm not extracting helpers or restructuring the when block, because that would widen a purely cosmetic cleanup. No new tests are needed. Existing coverage, if there is any, should still show that saveInitJson receives the serialized init and is not called when init is null.